The prebooking payment view model no longer fits the reworked shared base view model that the flight tracker work introduces, so it has to be brought back in line. The title and subtitle tracking events must keep working exactly as today. The new flight-status, cancel and booking-confirmation actions cannot work yet because the backend APIs they need do not exist. Until then they should fail loudly if called, not silently do nothing.

Today PrebookingPaymentViewModel passes its ten providers to CaltaRixViewModel by name. The name-to-value pairing is already odd: tripProvider receives localizationProvider, threeDSChallengeHelper receives featureProvider, googlePayHelp receives userPreferenceProvider, and so on. With the base reshaped, those parameter names probably no longer match. I'll switch to positional arguments in the same order, which keeps each value in the slot it fills now without restating names that may keep shifting. I still need to check the base's new parameter order lines up, especially now that TipProvider and NavigationEventFactory become function typealiases for the flight tracker's close and save callbacks. getTitle and getSubtitle override members the base apparently no longer declares, so they become plain functions. Each still calls trackAsync with navigationEvents and PrimaryActionDestination or SecondaryActionDestination. I need to confirm navigationEvents is still reachable from the base.

The base now probably requires requestFlightStatus, cancelRequest and confirmBooking. I'll implement them with TODO and a message naming the missing backend API (flight status, or the prebooking update API). I'm not using empty bodies like onRetry, because a no-op would hide a missing flow. The catch is that any caller reaching them gets a NotImplementedError, so nothing should wire them up yet. Tests should pin down that getTitle and getSubtitle still send their destinations to navigationEvents and that the three stubs throw.